The phone navigation test does not reliably check the side drawer. It taps the tab bar's menu button and asserts straight away that the right drawer is open, then picks Settings and expects it closed again. The drawer slides in and out rather than toggling instantly, so those checks can run while it is still moving. I want the test to let each slide finish before asserting, for opening, for closing on a pick and for closing on back. That way it checks the real drawer behaviour and the back-button order, not animation timing.

Right now `phoneTabBarDrawerAndBack` clicks `tabbar_menu` and immediately asserts `drawer.isDrawerOpen(right)`. Later it clicks `drawer_button_settings` and asserts the drawer is closed. The only thing that advances time is `AppStart.current(main)`, which idles the main looper for 500 ms before returning the fragment. There is also a stray `AppStart.current(main)` call whose result is thrown away. It only adds another idle and reads like a leftover attempt to let the drawer settle.

My guess at the cause is that `DrawerLayout` slides through its drag helper, and the helper advances from `computeScroll` during drawing. So idling the looper in Robolectric probably never moves the drawer, because nothing draws the window. That means the coming `AppStart.settle()` helper, which idles for the same 500 ms, probably would not be enough on its own either.

So I'll add a small `slide(MainActivity)` helper that simulates frames. On each of 40 rounds it idles the main looper by 16 ms and then draws the decor view into a canvas backed by a 1×1 bitmap. The bitmap's contents don't matter; the draw pass only exists to trigger `computeScroll`. That gives about 640 ms of simulated time, more than the existing 500 ms, which leaves room for the slide to finish.

I'll call `slide` after every action that moves the drawer. That is after tapping menu, after picking Settings, after reopening the menu, and after the first `onBackPressed`. I'll also drop the redundant `current` call.

The test should pin down four things. The drawer is open after the menu tap. It is closed once Settings is chosen and `SettingsFragment` is current. With the drawer open, back only closes the drawer and leaves `SettingsFragment` in place. The following back presses behave as before. The other test files' changes (web history, the home list, `settle`) are separate and don't affect this one.